The shared Robolectric test helper can only click a list row. The new tests need the laid-out row view itself. The "make a video" test, for example, has to fetch a row's view holder so it can drive a drag-to-reorder callback. The helper should return a laid-out row, and tests such as HomeTest's exit-screen check should keep working as they do now.

Today `TestSupport.tapRow` measures the RecyclerView, lays it out at 0,0 to 1000,4000, finds the view holder for the adapter position, and clicks its itemView. That fits HomeTest, where the exit screen's store links only need to be tapped. The new photo-editing test needs more. It must pass a row's view to `getChildViewHolder` to feed `_ithCallback.onMoved`, and clicking is the wrong thing to do there. I could add a second helper beside `tapRow`, but then two methods would repeat the same layout code. Instead I'll have one helper, `row`, that does the layout and returns the itemView. Callers that want a tap add `.performClick()` themselves.

In HomeTest that means swapping the import and turning the two `tapRow` calls into `row(...).performClick()`. The assertions on the Play Store intents stay the same. Calling `row` more than once on the same list just re-lays it out, which should be harmless. A position with no bound holder would still throw a NullPointerException, as it does now. The store URLs asserted after each tap are what pin down the behaviour.